The DDP page test does not check the rolling banner at the top of the page. It only confirms that the title "Knit days" appears. The test should check that the banner's first slide, "First frost sale", shows with its "1"/"2" page counter and comes before the rest of the page's content. Without that, a broken or missing banner goes unnoticed.

Right now thePageShowsItsComponents opens SimpleDDPActivity, collects the text shown once "Mohair cardigan" appears, asserts that the list contains "Knit days", and then checks the band, the carousel and the cards in order. Nothing checks the banner component. The counter probably renders as separate "1" and "/2" texts, so I would assert them in that order. I'll use shownOnce with "First frost sale" first, then assertInOrder with "Knit days", the banner title, "1" and "/2". That makes the separate contains-check on "Knit days" redundant, so it goes.

The banner is about a screen tall, so the band, the carousel and the cards probably sit below it and never render in a Robolectric viewport. After checking the banner I scroll past it. I find vpImageBanner, take its parent as the banner item, and scrollBy that item's height on the RecyclerView that holds it. Then I collect "Mohair cardigan" as before. Scrolling by the measured height avoids hard-coding a pixel offset. It does assume the pager's parent is the direct child of the RecyclerView, which I should confirm in the layout.